When a refining session finishes, the product is written straight into slot 9 of the open menu. Anything the player left there from an earlier run is overwritten and lost. The earlier item should survive, and the new product should still reach the player.

Right now XiGu2GuFang3Procedure builds a single XI_GU_2 stack and calls set on slot 9 of the MenuAccessor menu without checking it. If the player never took the previous result out, that item is silently destroyed. Stacking onto it isn't reliable, because the old item may be a different product. Cancelling the run is no good either, because the ingredients and progress are already consumed. The simplest fair choice is this: fill slot 9 only when its item is empty, and otherwise hand the stack to the player through ItemHandlerHelper.giveItemToPlayer. That helper tries the inventory and probably drops the item when the inventory is full. The broadcastChanges call stays after either branch.

The same overwrite pattern sits in the sibling procedures (Erhzuanyuquangu2, LingHuGuGuFang3, Huangjingu, XieLuoGu, BaDaoZhanGu and others), so they all get the identical guard and need the ItemHandlerHelper import. A test should open the menu with slot 9 occupied, complete a run, and check two things: the old stack is unchanged and one XI_GU_2 lands in the player's inventory. With slot 9 empty, the product should still appear there.